When a quick-reply postback fails, for example because the conversation no longer exists on the server, the conversation screen tells the user nothing, so the tap seems to do nothing. The screen should show an error banner naming the failed action, and the banner should stay until the user dismisses it.

Today the conversation screen has a header, the connection banner, a loading indicator, the message list and the composer. A postback action renders as a button in the list. When the server refuses the postback, nothing in the view reacts. I'm putting a banner view with a message and a dismiss button below the connection banner. `ConversationScreenView` updates it on each render through a mapper built from the context and the screen. I'm not reusing the connection banner: that one reflects connection state, while this error is cleared by the user.

The test should pin down the full path. It opens the screen and waits for realtime, then posts a shop message with a postback action. Before tapping "Remind me", it removes `conv-amy` from the fake server. It then asserts that the banner becomes visible and that its text contains "Remind me". Clicking the dismiss button should hide the banner again. Whether a later failure brings the banner back still needs a look in the state handling.